The predicate lambdas in ActivationFlags$$ExternalSyntheticLambda3 use meaningless local names such as list, list2, list3 and str. This makes each branch harder to read and review, especially the hardware revision pair check. Rename these locals so each name says what it holds. Behavior must stay exactly the same: same conditions, same return values, same logging.

The switch-on-index predicate mixes several unrelated checks. Several of them bind locals with generic names. Cases 2 and 3 copy a CarrierInfo's mDownloadTypes into list and list2 and return true when it is non-null and contains 12. Case 4 treats the object as a String str and returns true only when it is non-null and non-empty. Case 5 splits the hardware revision pair on ':' into list3 and passes only when there are exactly two parts and the system property named by the first equals the second. The numbered suffixes are pointless, because each local lives inside its own if block. So I can use downloadTypes in both case 2 and case 3, value in case 4, and parts in case 5 without any clash.

I'm keeping this a pure rename and not merging the identical cases 2 and 3 or rewriting the ternary in case 4. Those would change the shape of the code, and this cleanup should be trivially reviewable. The existing comment about "a:b" versus "a:b:c" stays valid, and it reads better once the list is called parts. Nothing outside this method refers to these locals, so no other edits are needed. Any existing tests for these predicates should pass unchanged. It is worth checking that case 5 still rejects inputs that split into one part or into three parts.